The ticket-solve confirmation dialog guards its display behind a call to `a_2.S(context)`. Neither the class nor the method says what it checks, so readers cannot tell when the dialog is suppressed. The guard should read as a plain check that the host activity is still alive before showing.

In `TicketSolveDialog` the dialog is always built. Its confirm action calls `confirmAndDismiss(action, it)`. The dialog is then shown only if `a_2.S(context)` returns true. The comment above the guard just repeats that cryptic call, so nobody can tell from here what condition controls showing the dialog. The intent is probably to avoid showing a dialog on a finishing or destroyed activity, which would throw a window-token error. utilcode's `ActivityUtils.isActivityAlive(context)` expresses that directly.

I'll switch the import to `com.blankj.utilcode.util.ActivityUtils` and call `isActivityAlive` in the same spot, keeping the build-then-conditionally-show structure. I'll also rewrite the comment to name the real check. I still need to confirm that `a_2.S` really matches `isActivityAlive` semantics for a non-Activity `Context`, and to find other callers of `a_2` to update in the same way. A test should confirm the dialog shows for a live activity and is skipped once the activity is finishing or destroyed.